TurntablePresenterFactory and the other presenter factories declare their inputs with an unclear type, c_2, imported from app.annotations, and carry an unclear annotation, e_2. Readers cannot tell what these are, and code that wires these factories has to use the same opaque names. The factories should take and expose standard Dagger/javax injection types so they read and interoperate like ordinary Dagger factories.

Right now TurntablePresenterFactory holds two fields, dataManagerProvider and schedulerProvider, typed as c_2<ServerApi> and c_2<AppSchedulerProvider>. The constructor and the static create method take the same c_2 types, and the class is annotated @e_2 from dagger.internal. It already implements dagger.internal.Factory. Going by usage, c_2 behaves like javax.inject.Provider and e_2 like DaggerGenerated, so I replace them with those. Behaviour stays the same: create still only builds a new factory from the two providers.

I could add local aliases or adapters, but that keeps the confusion alive, so I switch the imports directly. The same swap has to happen across the sibling factories: PresenterFactory, CardPresenterFactory, TokenPresenter_Factory, ActivityRankPresenterFactory and WebPresenter_Factory. WebPresenter_Factory uses the fully qualified y5.c_2 and becomes javax.inject.Provider. CardPresenterFactory and WebPresenter_Factory also implement h_2, which becomes Factory. Callers that pass c_2 instances to create probably need updating too, and that still needs a look. A test should check that create accepts javax.inject.Provider arguments and that each get returns a presenter built from the providers' values.